The test suites carry several hand-rolled polling loops for waiting on asynchronous results. Each one idles the main looper and sleeps until a condition holds or a timeout runs out. The reset-password test borrows one of these helpers from the login test, which couples two unrelated test classes. All the tests should use one shared waiting utility so that timeouts and looper handling behave the same everywhere.

Right now ResetPasswordActivityTest statically imports `await` from LoginActivityTest. That helper polls a BooleanSupplier for up to 10 seconds. On each pass it idles the main looper through shadowOf and then sleeps for 20 ms. The reset test calls it twice: once to wait for the send-code result and once to wait for the login result. Other tests keep their own copies. VerifyDdnstoActivityTest has a LiveData-based await and an inline loop that waits for the next started activity. The cloudstub module already provides `Wait` with `until`, `value` and `find`, so the obvious fix is to route every wait through it instead of keeping a shared static helper on LoginActivityTest.

In this file I only swap the `await` import for `cloudstub.Wait` and replace both calls with `Wait.until` using the same lambdas. The `codeSentTo` import stays, because reading the SMS outbox is login-specific and not a waiting concern. Once LoginActivityTest drops `await`, this file and PhoneRegisterActivityTest both have to move in the same change or they stop compiling. The test keeps asserting that the login result is TRUE and that the session is logged in. I still need to check that `Wait.until` idles the looper in a comparable way and has a comparable timeout.